In the order success screen, the COD discount line is built from local variables named `stirng1` and `string2`. The first is a typo, and neither name says what it holds. Give them descriptive names so the code reads clearly, with no change to what users see.

When a COD discount applies, this block formats `codDiscountAmount` with the currency settings. It takes the label from `R.string.txt_cod_discount` and wraps the formatted price in a font tag with colour #F30240. It then passes label + ":" + wrapped price to `Html.fromHtml` for `codDiscountView` and makes that view visible. The logic is fine. The trouble is readability: `stirng1` is misspelled, and `string2` only says it is the second string. I'll call them `codDiscountLabel` and `codDiscountHtml`, because one is the localized label and the other is an HTML fragment.

This is a pure local rename, so behaviour must not move. The colour, the colon separator and the order of concatenation all stay as they are. Both names are confined to this branch, so nothing outside it refers to them. I'll make sure the new names don't clash with fields or locals already in scope. The cheapest check is that the file compiles. A check on the rendered text, label then colon then red amount, should give the same result before and after.